When a game signs in through the platform session, the connected Twitter account is not auto signed in. As a result the Twitter kit's version log is never sent. After a successful session sign-in, each connected channel should auto sign in once, the same way a direct Twitter auto sign-in does.

Today SessionImpl's signIn reports success and notifies onSignedSession, and nothing after that triggers the channels. A Twitter account that was stored as connected therefore stays idle until the game calls twitter.autoSignIn itself. The fix is to post ChannelManager.getInstance().autoSignIn() on the main handler once the sign-in succeeds. I would rather do that in the session than have every kit listen for onSignedSession and decide for itself, because ChannelManager already knows which channels are connected. Posting it keeps the channel work off the sign-in callback path. Something still needs to check that autoSignIn does nothing for channels that have no stored sign-in.

In TwitterImplTest, the test should start the SDK and store a Twitter sign-in with storeSignIn. It then captures the platform logs with TestKits.platformLogs(), signs in through TestSdk, and waits for logs whose I_LogDes kitName is "Twitter". It should assert exactly one such log, which pins that the session triggers the auto sign-in and that it runs once, not twice.